The chat suggestion list item and the history row lambdas still use the project's own arity interfaces (we.r_2, we.q_2, we.p_2, we.a_2) and their short-named entry methods (Y, O, s0). As a result they cannot be passed where standard Kotlin function types are expected, and callers have to go through unclear method names. These UI pieces should use the standard kotlin.jvm.functions types and their invoke methods, so they interoperate cleanly with Compose and Kotlin callers.

ChatListItemContent extends Lambda and implements we.r_2. It draws a suggestion row through a four-argument Y(obj, obj2, obj3, obj4) method: the item scope, the index, the composer and the change flags. Its click handler is cast to we.a_2 before it goes to UiExtensions.clickable. HistoryItemContent and SwipeDeleteBackground follow the same pattern with we.q_2 and O. Their onDelete fields are we.r_2. HistoryScreen takes we.r_2 and we.a_2 parameters, and its coroutine effects implement we.p_2 with s0. These types look like arity-specific function interfaces under unclear names. I plan to switch them all to Function4, Function3, Function2 and Function0, and rename the entry points to invoke, so that Kotlin callers, including Compose's lazy-list items, dispatch to them directly.

The body of each method stays the same. Only the declared interface, the method name and the casts change. I could keep the old interfaces and add adapters instead. That would leave two call paths, though, and any caller still invoking Y or O would break silently once a standard caller arrives. So the change has to cover every caller in one go. That includes the columnContent.O call inside HistoryItemContent and UiExtensions.clickable, which now has to accept Function0; I still need to check that signature. Other files that implement or call we.* types probably need the same treatment, and I should search for them. A test should render a suggestion row and confirm that tapping it writes the text into textState. It should also confirm that history rows still call onDelete with the item's id.